The book reviews screen's view model still isn't available through Hilt's view model injection, unlike the other screens being moved over. The screen should get a fully injected view model, including its saved-state arguments, so it can use the standard Hilt view model path.

BookReviewsViewModel already has an @Inject constructor that takes a SavedStateHandle, ObserveBookReviewsUseCase and other dependencies. Without the Hilt view model marker, though, Hilt's view model factory does not know about it. A fragment asking for it through the default factory would therefore fail at runtime, because the class has no no-argument constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This matches what I am doing for BookDetailsViewModel, LibraryViewModel, HomeViewModel, SearchViewModel and DashboardViewModel.

Hilt supplies the SavedStateHandle itself, so the navigation arguments the view model reads should keep arriving without extra wiring. I still need to check a few things. The hosting fragment and its activity must be entry points. Any older multibinding or custom factory entry for this class should probably be removed so there are no duplicate bindings. This file already imports receiveAsFlow from the flow package, so it needs none of the import fix some sibling view models get. A Hilt instrumentation test should open the reviews screen with a book argument and confirm the view model is created and reads that argument.